The helper that launches the app and waits past the splash screen handles the permission prompt awkwardly. It asks Robolectric for the splash activity's last permission request several times, and it uses a clumsy null check to get the requested permissions. The wait loop also spells out the top-of-stack lookup inline. I want this flow easier to read and maintain, with exactly the same behaviour.

Today, after starting the launch intent, the code calls `shadowOf(splash).getLastRequestedPermission()` up to three times. It uses one call for the null test, one to pull out `requestedPermissions` into `asked`, and one later just to get `requestCode`. The permissions array and the request code should come from the same request object, but nothing in the code makes that obvious. I'll read the request once into a local `ShadowActivity.PermissionsRequest`, branch on it being null, and take both `requestedPermissions` and `requestCode` from it. That needs the `ShadowActivity` import. The grant stays the same: permissions are granted on the application shadow, and a zero-filled int array is passed to `onRequestPermissionsResult`, since zero means granted.

The wait loop currently compares `running.get(running.size() - 1).get()` against `splash`. I'll switch that to the `top()` helper, which probably already exists in this class. I still need to confirm it returns the dereferenced last entry of `running` and not something else. The `!running.isEmpty()` guard still runs first, so an empty stack can't reach it. The 150-iteration limit and the 100 ms step stay as they are. A test should launch once where the splash asks for permissions and once where it asks for none, and check in both cases that the helper gets past the splash.